The tag-result top section loads its title and tag images by hard-coded integer resource IDs. Those numbers break or show the wrong image whenever resources are added or reordered. The latest-games and hot-games blocks should reference their drawables by name so the correct images always load.

Right now TopSection passes four painterResource calls with raw integers, two for the latest-games GameListSection and two for the hot-games one. Each call supplies a title image and a tag image. Those integers are values the build assigns, so they shift whenever the resource table changes. Nothing in the code ties them to a specific drawable, and a reader can't tell which image each one is. I'll swap them for R.drawable references: tag_result_latest_title and tag_result_latest_tag for the first block, tag_result_hot_title and tag_result_hot_tag for the second. That means importing com.zenbeno.R. It's the same cleanup I'm doing in the other composables, which use the same kind of numeric drawable and color IDs.

I still need to confirm that those four drawable names exist under those exact names. I also need to check that I'm mapping each number to the right image: title versus tag, and latest versus hot. Getting that wrong would compile fine but show the wrong picture. A screenshot or preview check of both blocks should confirm that each section shows its own title and tag art.